This layout is only meant to be used with a fixed number of rows, with the column count following from that, as GridLayout does when rows are set. Its cell sizing still carries a separate path for a fixed column count. That second mode should go, so there is one clear rule to reason about and maintain.

Right now cellSizes asks a private columns helper for the column count. If getRows() is positive, it returns the ceiling of the component count over the rows. Otherwise it falls back to getColumns(). That fallback is the fixed-columns mode I want to drop. I'll fold the calculation into cellSizes as a ceiling division by getRows(), still clamped with Math.max to at least one column. I'll also update the doc comment to say rows are fixed and columns follow.

The risk is that the division now assumes getRows() is non-zero. A layout built with zero rows would throw an ArithmeticException instead of falling back. So the constructors, and probably any setRows path, need to reject or never produce zero rows. I still need to check which callers build it and how. Tests should pin down the column and row counts for a partly filled last row, for an empty container (which gives one column and zero rows), and for zero rows being refused up front.